When a player disables the welcome message with /capsawim welcome disable and then dies, the message comes back on their next login. This is because the setting does not survive respawn. The choice should last across death as well as relogs, so players are not asked to turn it off again.

Today WelcomeMessageEvent reads and writes the disabled flag straight on the player's persistent data root. On respawn the player is a fresh entity, and Forge copies only the PlayerPersisted compound over to it. So a flag on the root is lost at death, and the next login shows the welcome again. The fix is to keep the flag inside PlayerPersisted, both when reading in isMessageDisabled and when writing in setMessageDisabled. When writing, I take the compound, set the boolean, and put the compound back under the same key. That covers the case where the compound does not exist yet, since the getter probably hands back a detached empty tag then. Flags already stored on the root for existing players will probably be ignored after this, and that is acceptable.

The test should kill the player between disabling and relogging, expect no output on relog, and then check the flag under PlayerPersisted after the no-permission command path.